The PIN-code page of the transfer wizard refers to its strings, layout and link colour by raw integer resource IDs, such as getString(2131165341) and inflate(2130903099). Nobody can tell which text a call shows without looking it up, and those numbers are only right for one particular build of the resource table. If strings are added or reordered, the page can quietly show the wrong text or crash. The tests that check this page's title, connection text and Wi-Fi toast have the same problem. The page should point at its resources by name, with no change to what it displays.

Right now the pincode fragment passes bare integers to getString, inflate and getColor. Some of the same IDs appear in several places. 2131165341 is the "searching" text, used in the locale-change handler, in the disconnected branch of the state handler, and as the search label given to mWrapper.setTextView. 2131165392 is the "connecting" text, which gets the pin appended after a space. 2131165230 takes mService.getServerModel() as a format argument. 2131165441 is the Wi-Fi toast formatted with "HTC transfer tool". The title, subtitle, next and back button labels, description, QR text, layout and link colour are also numeric. The code already uses names like R.id.pincode_description next to these literals, so the R class is clearly available here.

The cause is simple: a literal ID is a snapshot of the generated resource table. aapt gives out those values by position, so adding one string shifts every later ID. The compiler can't catch this because an int is an int. The failure shows up at runtime as the wrong label, or as an exception when a format string with placeholders lands on a resource with a different shape. Replacing each literal with its R.string, R.layout or R.color constant ties the code to the resource itself, and a missing name becomes a compile error.

I'll use the resource names the project already defines for these entries. The ones I expect here are pincode_searching, pincode_connecting, pincode_connected_to, pincode_title, pincode_subtitle, pincode_next, pincode_back, pincode_retry, pincode_description_text, pincode_wifi_not_connected, qrcode_scan_link, qrcode_scan_instruction, fragment_pincode and qrcode_link_color. I still need to check that each one actually exists and resolves to the text that ID currently means. Renaming resources, or moving strings into constants on the fragment, would go further than the problem needs. The aim is identical behaviour.

The edge cases are the formatted strings. pincode_connected_to has to keep one placeholder for the server model. pincode_wifi_not_connected has to keep one for the tool name. pincode_description_text has to take the next and retry words in that order, because the code then calls indexOf for both inside the formatted result and sets spans on them. A mismatch there hits the failure the existing comment warns about. qrcode_scan_instruction similarly has to embed qrcode_scan_link so the clickable span lands on it. The getColor call keeps its deprecated single-argument form, and I'm only swapping the ID. Where the same literal appears twice, as with the Wi-Fi toast in the Next click listener and again in onNextButtonClick, both places have to change together so they can't drift apart.

The same literals are repeated elsewhere, so this is a sweep. The wizard start test compares the title and the connected-to text against numeric IDs and checks the Wi-Fi toast against another. The transfer test looks up the documents agent name by number. The failure test passes numeric title and message pairs to assertErrorDialog. The intro fragment fetches its Bluetooth word numerically. All of these should move to names in the same pass, or they'll break the next time the table shifts.

The tests should pin down the visible contract through names. On the PIN page, the title equals pincode_title. Once connected, the status text equals pincode_connected_to formatted with the receiver model. Tapping Next on an unrelated network produces the pincode_wifi_not_connected toast, leaves Next disabled, and keeps the PIN page showing. That shows both that the lookups are right and that behaviour hasn't changed.